Two constant names in TasbeehConstants are misspelled or follow the wrong naming style: the preference file name constant and the orange bead key. They should be renamed to correct, conventional names so the code reads clearly, while the stored string values stay exactly as they are.

The preference file name constant is currently Tasbeeh_PREFERNCE_NAME. It mixes cases and misspells "preference". The orange bead key is TKOrangeeBall, with a doubled "e". I want to rename them to TASBEEH_PREFERENCE_NAME and TKOrangeBall. The Javadoc that points at the preference-name constant also needs updating so it names the new identifier. The values must not change: "tasbeeh_preferecne", misspelled as it is, and "com.aimsstudio.bead_5" stay as they are. Changing the file name would open a different preference file and lose saved data. The bead string probably matches an identifier used elsewhere, perhaps a purchase or stored key, so I leave it alone too.

Because only Java identifiers change, every reference elsewhere in the project has to be renamed with them, or the build breaks. I still need to search for both old names. The compiler will catch any I miss. A check should confirm the constants still resolve to the same strings.